The congregation total card can't be filled from a month's report bundle in one step. Each caller has to set the header, the averages, the caption and the report reference separately. If a caller forgets the report reference, the share button breaks, because it reads that reference. There is also no single way to show the active publisher count, or to redraw the lock icon and adjustments line after a bundle changes. The wanted outcome is that screens can show a bundle, its publisher count and its current lock and adjustment state reliably. This work also has to fit the shared dialog helpers' new home.

The card already has the pieces: bindHeader, bindAverages, a caption view, publishersActiveView, updateLockIcon and setHasAdjustments. The share dialog reads report, and its comment warns that report must be set before the button is used. Today nothing ties that assignment to the rest of the binding, so a caller can fill the views and leave report null. I want one bind entry point that takes the bundle, stores it as report first, and then binds the total's header, its averages (through toAverages) and the bundle's title. Making report part of binding closes the gap the share comment warns about. The alternative is a setter that callers must remember, which just moves the same problem elsewhere.

Two smaller entry points come with it. One shows the active publisher count through formatCount, using the numeric resource id already used elsewhere; why it's written as a raw number is unclear. The other is a refresh that reruns updateLockIcon and setHasAdjustments from report.hasAdjustments, so a screen can update state after locking or adjusting without rebinding. Refresh reads report without a check, so it is only meaningful after bind. Callers probably already respect that order, but I'll check them.

Alongside this, the group adapter and ListItem come from DialogUtils rather than CommonUtils. HtmlMessageBuilder's buffer is reached as html instead of builder, so the S10 date line has to follow that. Other callers of these helpers need the same update. Tests should pin down several things. After bind, caption shows bundle.title and report is the bundle. The share dialog then opens, and offers its third option only when report.mode is non-null. After refresh, the adjustments line follows the bundle's hasAdjustments.